Tapping a row in the "my tasks" list can crash the app when the tap doesn't land on a real task row. Examples are the pull-to-refresh header, or a row whose data is no longer in the backing list. Such taps should do nothing, while taps on real task rows still open that task's detail page.

MyTaskItemClickListener.onItemClick subtracts the BdListView header count from the clicked position. It then indexes presenter.mTaskDataList with that value, with no check. A tap on a header gives a negative index. A tap on a footer, or on a row while the list has shrunk out of step with the adapter, gives an index at or past size(). Either case throws before TaskDetailActivityConfig is built.

I could compute the index from the adapter's item instead. But the existing comment says mTaskDataList must match the rows, and a plain range check on the adjusted position is the smallest fix. Taps outside the range just return early. TaskSquareItemClickListener uses the same pattern with controller.mTaskDataList and 2L, so it gets the same guard. A test should cover a header tap (position below the header count), a position equal to the list size, and a normal tap that still builds the config with 1L.